Declaring a marker with `by kmarker { ... }` on a class doesn't work: `MarkerProvider` only stores the configure block and can't be used as a property delegate. Users want to declare markers the same way they declare loggers with `klog`, and have them tag log lines.

Right now `MarkerProvider` holds the `configure: Marker.() -> Unit` lambda and nothing else. Without a `getValue` operator, `val marker by kmarker { ... }` won't compile. The plan is to give it an inline `getValue(inst: Any?, prop: Any?)` that returns `Marker().apply(configure)`. Unlike the logger delegate, which probably derives a name from the owning class, a marker needs nothing from the instance or the property. So I ignore both, and each access builds a fresh marker. That keeps the provider stateless rather than caching. I'll note in the KDoc that every access makes a new instance, because identity comparisons on markers won't hold across accesses.

In the test class `User` I add two properties. One is `marker by kmarker { name = "m" }`. The other is `renamedMarker by kmarker("a") { name = "b" }`, which checks that the configure block runs after the initial name and can override it, so its name reads "b". The test then logs at WARN with `user.marker` and asserts the single line "WARN me.talnelin.klog.User [m]: tagged". That pins both the bracketed marker format and that the marker flows through `log`.